The timezone suffix built for the timer condition string is wrong in two ways. During daylight saving time it shows the standard offset instead of the one actually in effect. In zones with half-hour or quarter-hour offsets, such as +05:30 or +05:45, the minutes are dropped. The suffix should reflect the real offset, hours and minutes, at the calendar's moment.

Right now the presenter reads `calendar.getTimeZone().getRawOffset()`, divides it by 3600000 and formats only the whole-hour part with a hand-built zero pad. The raw offset never includes DST, so a summer date in a DST zone is tagged one hour off. Integer division throws away minutes, so India comes out as +05:00. An offset under one hour, like -00:30, collapses to zero hours and loses its value entirely.

I will switch to `getOffset(calendar.getTimeInMillis())`, which gives the offset actually in effect at the calendar's current instant, DST included. I take the absolute value for formatting and pick the sign from the original. A single `%02d:%02d` with `Locale.ENGLISH` gives the hours and `absOffset / 60000 % 60` gives the minutes, which also replaces both duplicated padding branches. Tests should cover +08:00, -05:00, +05:30, +05:45, a negative sub-hour offset, and one date each in summer and winter for a DST zone.